The request code sets the timeout on each outgoing Volley request by assigning an unclearly named field, `l_2`, to an equally unclear `com.android.volley.e` object built from `AppState.requestTimeout`. This ties the app to opaque internals rather than the public Volley API. It is hard to read, and it breaks as soon as the project builds against the standard Volley library. Every request in the RequestDispatcher (PMode_Req, DTHActivation_Req, DTHOffer_Req) should set its timeout through the normal public retry-policy API, keeping the same timeout value.

Today each request in RequestDispatcher is built as a soapRequest and then given a timeout by writing `soapRequest.l_2 = new com.android.volley.e(AppState.requestTimeout)` before it is queued under its tag. What `l_2` and `e` mean is unclear from the names. Probably they are the request's retry-policy field and a retry-policy class that takes only a timeout. Setting a field directly skips Volley's public surface. That fails to compile once the request types resolve to the standard library classes. Other files in the same move also switch `com.android.volley.toolbox.g` to `StringRequest`.

The public equivalent is `setRetryPolicy(new DefaultRetryPolicy(timeout, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. I pass the library defaults for retries and backoff, not values of my own. The old constructor took only a timeout, so the defaults are probably what it used anyway. I keep `AppState.requestTimeout` as the timeout value and leave the queue tags and the catch blocks alone. The same replacement has to go everywhere the pattern appears: OtpDialogClickListener, TopupDialog, TopupRequests, ListFetcher, ActionHandler and others. One TopupRequests call uses a fixed 60000, and that literal stays as it is rather than becoming `AppState.requestTimeout`.

A test should build each request and check that `getRetryPolicy()` reports `getCurrentTimeout()` equal to `AppState.requestTimeout`, and that the retry count matches Volley's default. It should also check that the queue tags, such as "PMode_Req", are unchanged.